The layout code across the player screens passes arrangements and alignments through opaque fields such as v.i_2.c and Y.b_2.v. A reader can't tell which arrangement or alignment each row or column gets. The column in WeightedColumnContent should state its arrangement and alignment readably, and behave exactly as it does now.

WeightedColumnContent builds its column measure policy by calling v.r_2.a with v.i_2.c and Y.b_2.v. That is the same pairing EpisodeScreen assigns to locals named top and start, so the column is probably top-arranged and start-aligned. The other screens use the same mapping: v.i_2.a for horizontal start, Y.b_2.t for top, Y.b_2.o for center and Y.b_2.u for center-vertically. I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() instead. That keeps the v.r_2.a call, its argument order and the 0 flag untouched, so only readability changes.

I'm not renaming the v.r_2 helper itself. That belongs to a wider cleanup, and this file should stay in step with the sibling files that get the same treatment. The imports for Arrangement and Alignment have to be added. It's still worth confirming that getTop and getStart really resolve to the same instances the old fields held. A layout or screenshot test of this column should pin the child positions so they don't shift.